Device ID generation crashes the host app when the phone-state permission isn't granted: reading the IMEI throws instead of falling back like an empty IMEI does. The debug logs for the generated device ID also print the raw IMEI and Android ID. They should show only the final hashed ID, and ID generation should keep working without that permission.

In getIMEI, after checking the context, I call TelephonyManager.getDeviceId() directly. On devices where the app lacks the phone-state permission, that call throws a SecurityException. Nothing catches it, so it propagates out of the device ID code and probably crashes the caller. The code right after already handles an empty retIMEI through a fallback branch. So the simplest fix is to catch SecurityException around just that one call and set retIMEI to null. TextUtils.isEmpty then routes it into the existing branch, including the rule that SMS-capable devices don't fall back to the MAC address. I don't want a broad catch around the whole method, because that would hide unrelated failures. I also don't want a separate permission check, because that would duplicate logic the exception already expresses.

Separately, both getDeviceId variants log deviceId concatenated with imei and android_id. I'll trim those messages to just the derived ID, plus the phone type where it's already logged. A test should mock getDeviceId to throw and assert that a non-null ID still comes back through the fallback.